Request codes for activity results are bare numbers such as 1008, repeated at each launch and again in each onActivityResult check. Retyping a number by hand can silently break a redraw. Each code should be defined once, shared, and referenced by name everywhere.

In this activity, the ll_add click starts CompleteUserInfoActivity with the literal 1008. onActivityResult then checks requestCode against 1008 again, and only when data is non-null, before calling isHasData. The two literals have to match, and nothing enforces that. The same pattern appears in MeFragment (1007), MyUsersInHouseListActivity (1009 and 10091), MyInfoSetActivity (1003, 1004, 1005), and ChooseAreaActivity (1006). So I'm moving the codes into WarmhomeContants, the constants class the code already uses, rather than adding a private static final in each activity. A shared place also makes collisions between screens easier to spot.

The value must stay 1008 under the new name so behaviour doesn't change. The null-data guard stays as it is. The existing comments still mention 1008, which is fine as long as the value is unchanged. ChooseAreaActivity uses the code as a switch case label, so the constant has to be a compile-time final int.

A test should confirm that adding a house and returning with data still calls isHasData exactly once.